NameQuery, the coroutine body that looks up a name, checks its resume value through an unclear helper class, a.a_2, and implements a raw Function2. It should use the standard Kotlin runtime for that check, with a typed Function2, like the sibling coroutine bodies. Its behaviour must stay the same.

Right now NameQuery imports a.a_2. Its invokeSuspend calls a_2.throwOnFailure(obj) and then returns a_2.queryName(this.name) as the coroutine's result. The class also implements a raw Function2. The sibling bodies, such as ProvideStringContinuation and LoadBitmapFromUri, are moving to kotlin.ResultKt.throwOnFailure and Function2<Object, Object, Object>. This class should match them so the failure check comes from the library and not from the unclear helper.

I will still call queryName on a.a_2, because it is project logic and not a runtime helper. ProvideStringContinuation already calls a.a_2.provideString by its fully qualified name, so I use the same form here rather than keeping the import for one call. Keeping the import would also let a_2 look like the place the runtime helpers live. Typing Function2 with Object parameters removes the raw-type use without changing how it is called.

A test should pin down two things. A failure resume value makes invokeSuspend throw before queryName runs. A Unit resume value makes it return exactly what queryName returns.